The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `@+id/` resources. Every binding, this delivery-type fragment included, should resolve IDs from `R.id` so it lines up with the generated resources, compiles against them, and finds the views defined in the layouts.

Today `FragmentShippingPurchaseDeliveryBinding.bind` assigns each ID from `R.ViewIds` in turn: deliveryTypeProgress, radioGroupDeliveryType, spinnerDropPoints, title, titleDropPoint. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the error names that ID. The lookup logic is fine. The trouble is the ID source. View IDs declared in layouts live in `R.id`, and it is unclear where `R.ViewIds` fits. Other bindings have the same pattern, so I'm treating it as one systematic fix and not a per-file workaround. I could add an alias class, but that would keep a second name for the same constants.

I'm changing only the ID source to `R.id` and keeping the lookup order, the view types, and the early-break behaviour exactly as they are. That way the reported missing ID for a partial layout doesn't change. Other bindings need the same edit, and I still need to check whether anything else references `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also check that when deliveryTypeProgress is absent, the exception names that view first.